Pasting in the substitution editor reads back whatever serialized object data happens to be on the system clipboard as text, not only what the editor's own copy put there. If another program places an object stream of some unrelated class on the clipboard, paste deserializes it, and that class's own read logic runs inside the editor. Paste should accept only the kind of content the editor's copy produces. Anything else should be refused, leaving the text unchanged, while copying and pasting within the editor keeps working as before.

In SubstitutionPane, paste takes the clipboard string and turns it back into bytes with the old getBytes(0, len, b, 0) form. It wraps those bytes in a plain ObjectInputStream and calls readObject in a loop while the result is not null. Nothing checks which classes the stream names, so any serializable class on the classpath gets resolved and its readObject runs. Checking the type of the object afterwards would come too late, because the foreign code has already run by then. Switching copy to a different clipboard format would also break text that users have already copied. So I want to refuse classes while the stream is being read, before any of them is loaded.

I'll subclass ObjectInputStream inline and override resolveClass so that it throws InvalidClassException for any name outside a fixed list. That list is the class graph that serializing a SubstitutionButton actually writes: SubstitutionButton and Substitution, plus the JButton/AbstractButton/JComponent/Container/Component chain and their fields, such as Color, Font, Insets and their UIResource forms, Locale, PropertyChangeSupport, EventListenerList, DefaultButtonModel, InputMap and ActionMap. The risk is missing a class, which would quietly break paste of our own buttons. Whether paste's existing exception handling turns the thrown exception into "nothing pasted" without damaging the text still needs a look.

The test in ManageRulesTest pins down both sides. First it opens the notification editor, selects all in the subject field, copies, moves the caret to the end and pastes, and expects the substitution string to be doubled. That proves the list covers what copy writes. Then it serializes a ForeignObject, whose readObject sets a static flag, and converts the bytes with new String(bytes, 0) to match paste's conversion. It puts that string on the clipboard and pastes. The flag must stay false and the subject string must be unchanged.